The wish-lamp task list is cached through a standalone WishLampTaskCache holder, apart from the app's other persisted preferences. The tasks and their last-save time should be stored and read through AppPrefs instead, so the cache lives with the app's other preferences.

Right now fetchTasks in WishLampRepository checks expiry against WishLampTaskCache.getLastSaveTime(). If the cache has expired, it goes straight to fetchTasksInfo. Otherwise, when useCache is set and WishLampTaskCache.getTasks() returns non-null, it wraps that value in Observable.just. I want the same decision logic, reading from AppPrefs instead. The expiry check will use AppPrefs.getTimestamp() and the cached value will come from AppPrefs.getTasksReq(). I am keeping the control flow as it is, because the only goal is to move the storage.

The writers have to change at the same time, or reads and writes will point at different stores. TasksReqSaver needs to call AppPrefs.saveTasksReq, and TasksAwardUpdater needs to read and write through AppPrefs too. Two things still need a look. First, saveTasksReq probably has to refresh the timestamp itself, or the expiry check will always treat the cache as stale. Second, getTimestamp may be shared with other data. A test should save a WishLampTasksReq and confirm that fetchTasks(…, true) returns it while it is fresh, then calls the network once it expires.